The image-load callback for clip thumbnails in ClipFileFragment still implements an opaque listener type, s4.d_2, with methods named just a and b. The rest of the code is moving to Glide's public request-listener API, and this class blocks that. It should plug straight into Glide's standard listener contract, so its success and failure paths are readable and type-checked against the real Glide interface.

Today ImageLoadListener implements s4.d_2<Drawable>. Its b(Drawable) writes the measured sizes into the current page's clip parameters, dropping them silently when there is no current clip or no parameters for the page. Its a(GlideException) reports a fresh CommonException through ErrorLogger and marks the clip as an incorrect file. The interface name and the method names are unclear, and the sibling listeners (LocalImageLoadListener, MapImageLoadListener, ClipImageLoadListener, and the anonymous one in ClipConflictFragment) are all moving to RequestListener<Drawable>. So I'll implement that interface and rename b to onResourceReady and a to onLoadFailed, using Glide's full signatures with model, Target, DataSource and isFirstResource. That means importing RequestListener, Target and DataSource.

The extra parameters go unused, and both bodies stay the same, return values included, so Glide's default handling is unaffected. I considered keeping a thin adapter to the old interface and rejected it, because the callers are being switched to Glide's own listener() call. Whichever code attaches this listener still needs a check that it passes the instance through that call. A test should confirm that success stores the sizes on the page's parameters and that failure logs the error and flags the clip.